In the all-retail-orders list, when the server returns an unsuccessful response or the request fails, the pull-to-refresh or load-more spinner keeps spinning or reports success. The paging state then drifts. Failures should end the spinner as failed and leave paging so that a retry fetches the same page.

Today the success callback only updates the list when the response is OK. In the other branch it calls onError2 with the message, and after the branch the callback calls onData. Because nothing finishes the refresh or load-more, the spinner stays open. If this was a load-more, page has already been advanced and loadingMore is still true, so the next attempt skips a page or gets blocked. The throwable branch does finish the layout, but for load-more it calls finishLoadMore(true), which tells the user it worked.

I'll make the failure branch undo the load-more bookkeeping: decrement page only when loadingMore is set, then clear loadingMore. After that it should call finishRefresh(false) or finishLoadMore(false) depending on refreshing, matching the shape the throwable branch already uses. I'll also flip that branch to finishLoadMore(false). Whether the throwable branch should roll back page too still needs a look. A test should pin that a failed load-more ends with success=false and that the retry requests the same page number.